The core network client setup is out of step with the interceptors it wires up. It passes argument names that the logging and transport-security interceptors no longer use. It imports an xlog logger and an order-sync class that it never uses, which ties the core network layer to sync code. It also registers the header interceptor twice, with a bare number choosing between "headers" and "common params". The client should build against the current interceptor signatures and drop the stray dependencies. Common and dynamic request params, including the shop-context rules, should be added by a step of their own that still runs after token refresh.

Right now the builder in CoreNetwork adds CoreNetworkHeaderInterceptor twice. The first instance takes mode 0 and sits before the token-refresh interceptor. The second takes mode 2 and sits after it, just before CoreBasicDataRequestInterceptor. The integer is the only thing that tells the two jobs apart, so a reader has to open the interceptor to learn that mode 2 means "attach common params". The logging interceptor is built with maxBodyLength, showSensitiveInDebugLog and logEndpointBodies. Its body now reads showSensitiveData, so those names are probably stale and the call sites no longer match. The transport security interceptor likewise still gets baseUrl and requestTlsHeadersIfUnavailable.

I'll move the params work into its own interceptor, CoreNetworkCommonParamsInterceptor, and keep it in the same slot after refresh. That way the refreshed request still gets the common and dynamic params, and CoreBasicDataRequestInterceptor still sees them. The header interceptor keeps only the configProvider argument. Keeping the mode flag and just adding a named constant would keep two unrelated jobs in one class. The shop-context handling is enough logic to earn its own type: a dynamic param overrides a common one of the same name, an enforced trusted shopId replaces the request's own, and the X-Core-Skip-Shop-Context header drops shopId.

For the other interceptors I'll rename only the arguments. That gives maxLogBodyBytes, showSensitiveData and logAllEndpointBodies for logging, and trustedBaseUrl and enforceTrustedAuthority for transport security. I keep the values exactly as they are now: the 1 MiB body cap and both flags off in the redaction branch, the debug-derived values in the other branch, and enforcement tied to !isDebuggableApp. The unused Logger and OrderSyncTargetSendGate imports go. I should still check that nothing else in the core module reaches into the sync package, and that any other caller of CoreNetworkHeaderInterceptor with a mode argument gets updated.

Tests should pin the order of the chain: headers before refresh, common params after refresh, then basic data. They should check that a dynamic param wins over a common param of the same name. They should cover the enforced shopId replacement, the case where no shopId key exists so nothing is enforced, and the skip header removing shopId. A build check should confirm that the renamed constructor arguments resolve.